The serializer for LicenseDoc calls its null check and equality helpers through the short, unclear alias m8.Intrinsics. Other files use yet other aliases for the same helpers. The code should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names, so readers can see what each call does.

In the `d` method, `m8.Intrinsics.f(doc, "value")` rejects a null value, and `m8.Intrinsics.a(libraries, EmptyList.INSTANCE)` decides whether the libraries list is written. The list is written when `writer.i(descriptor)` forces defaults or when it differs from the empty default. The names `f` and `a` say nothing, and the same helpers show up elsewhere as `intrinsics.Checks`, `internal.Checks` and `NullChecks`. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly.

I keep the condition exactly as it is. `areEqual` compares null-safely with equals, so a non-empty list is still written, an empty but different list instance still counts as equal and is skipped, and forced defaults still write. The calls to `encoder.a`, `writer.j` and `writer.c` do not change. The other files get the same replacement. Some still need a check that nothing references the old aliases. A test should serialize an empty doc, a non-empty doc and a forced-defaults doc, and assert that a null value throws.